The follow-feed "kuolie" fragment still depends on the old shared helpers: the dp-to-pixel helper, the list/collection helper, and a JSON parser with an unclear name. The rest of the app is moving to the renamed density and object/collection utilities and to the standard Gson library. This screen needs to follow the same move so it keeps compiling against the shared utilities. It must also behave exactly as before. Refresh and load-more must keep working, the empty state must still appear when there is no data, picture sizing must not change, and each user's `showPictures` list must still parse into zero to three thumbnails.

Today this fragment leans on three helpers. `ListUtils.equal` compares the freshly loaded `responseModel.list` against `items` on a refresh, when `pageNum <= 1`. `ListUtils.collectionSize` decides whether to add a page, and in `onError` whether to show `app_empty_tv`. `ListUtils.arrayLength` counts parsed pictures. `Dimens.dpToPx` gives the adapter's fixed sizes: screen width minus 80, 85 or 90 dp (divided by 1, 2 or 3) for the single, double and triple picture widths, and 100 dp for the height. The picture list comes from `new e.c.c.f_2().n(model.showPictures, new String[0].getClass())`. It is unclear what that class is, and nothing else in the feature should depend on it.

The need is coordination, not a bug. The sibling files in this feature move the same way: the recommend item binder switches to `DensityUtil`, `ObjectUtils` and `new Gson().fromJson(..., String[].class)`, `AdapterKuolieItem` switches to `ObjectUtils` and Gson, and the topic tag fragment switches to `DensityUtil` and `ObjectUtils`. If this fragment is left behind, it probably breaks once the old helpers are retired. Even before that, it keeps a second JSON path that nobody can read at a glance.

I could keep thin delegating classes under the old names, but that just keeps the clutter the rename is meant to remove. The other files already call the new names directly, so I do the same. For parsing, `String[].class` is enough with Gson. Arrays keep their component type, so there is no need for a `TypeToken`. It also reads more clearly than the `new String[0].getClass()` trick.

The edge cases all sit around parsing. Gson returns null for a null or empty `showPictures`. The old code then relied on `arrayLength` treating null as zero, which leads to `case 0` and `hidePics`. I have to check that `ObjectUtils.arrayLength` keeps that null-tolerant behaviour, and likewise that `collectionSize` returns 0 for a null list. Otherwise an empty server response would throw inside `onSuccess` or `onError` instead of showing the empty view. Malformed JSON makes Gson throw, and that should land in the existing try around the parse, as it did before. I also have to confirm that `ObjectUtils.equal` still compares list contents and tolerates nulls. Refresh relies on it to skip a redundant `notifyDataSetChanged`.

Beyond the imports, the sizing code needs `DensityUtil.dpToPx` to return the same float type, because the results are cast to int and divided. `ErrorLogger` already comes from `support.log` here, so that import stays as it is. The Gson import sits above the Android imports. That is only a matter of ordering, not behaviour. The project needs the Gson dependency on the classpath, which the sibling files also assume. The other callers of the old helpers across the project still need a sweep before anything is deleted.

A test should pin down the parsing. A JSON array of one, two and three URLs should give lengths 1, 2 and 3. "[]", null and an empty string should give 0. Malformed input should be caught and not crash binding. For the list logic, a refresh with an identical list should leave `items` untouched. A refresh with a null list should clear it. An error with no items should reveal the empty view. A quick check that the computed picture widths match the previous values on a fixed display density would catch any difference in `dpToPx`.